The view binding classes, including ImagePairBinding, implement an interface called `a_2` and look up child views through `b_2.a`, both from the `y1` package. These names say nothing about what they do, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup helper. Layout inflation and binding should work exactly as they do now.

Right now ImagePairBinding implements `y1.a_2`. Its bind logic calls `b_2.a(rootView, id)` for leftImage, rightImage, imageTitleText and imageSubtitleText. Each result is cast to ImageView or TextView, and a null result breaks out of the `missingId` block. The names `a_2` and `b_2.a` are unclear. From how they are used, they probably match the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`. I will switch to those directly. I won't add a local wrapper, because the library types are already what the rest of the Android code expects.

The same swap goes into WalletSuccessBinding, DetailPanelBinding, InfoCardBinding and the other binding classes. Mixing the two forms would leave some bindings typed against the old interface. Callers that hold a binding as `a_2` still need a look. The `androidx.viewbinding` dependency also has to be on the classpath.

The null checks, the casts and the `missingId` label stay as they are. A missing view should still lead to the same failure path after the break, and that still needs a check. A test should inflate each layout and bind it. It should check that every field is non-null and that binding fails when a required id is missing.